On the keyboard tab of the main screen, tapping the Translation feature tile does nothing, while tiles such as Dictionary and Stylish Text open their screens. Tapping Translation should open the translation screen, so users can reach that feature.

In KeyboardFragment, the click handler switches on model.id. Id 2 logs a tap, bumps clickCount and launches DicitionaryActivity through rcInAppResult, and the other wired ids probably do something similar. Id 1, which is the translation tile, has no branch, so a tap on it falls through without doing anything. I'll add a branch for id 1 that follows the Dictionary pattern. It logs its own Timber tag, increments clickCount, and launches AwsTranslationActivity through the same rcInAppResult launcher. That way it goes through the same result callback and any counting logic as its siblings, and I avoid a bare startActivity that would skip them. The fragment also needs the import.

MainScreenTest.eachFeatureTileOpensItsScreen already maps tile ids to their expected activities for 2 and 5. I'll add 1 → AwsTranslationActivity to that map, with its import, so the test fails if the translation tile ever stops launching the translation screen. It is worth checking that the test's tile lookup really resolves id 1 to the translation item.